The XMPP service and the application class pass connection states around as bare integers: 3 for connected, 1 for disconnected, 7 for waiting to reconnect. Only a comment explains them, and the same values appear in several places. A reader cannot tell what each number means, and a mistyped value would go unnoticed. Every state should be referred to by a meaningful name, with unchanged behaviour.

Today XmppService turns the connect, disconnect and reconnect intents into calls to xmppRequestStateChange with 3, 1 and 7. sendMessage-style handling compares connectionStatus against 3 only to log "Not connected." The AsyncTask that shuts the manager down requests state 1. getConnectionStatus returns 1 when sXmppMgr is null. FusionApplication.getXmppState separately hard-codes 1 when mXmppService is null. The link between these numbers and XmppManager's states lives only in a comment above the intent dispatch. If the numbering ever shifts, these call sites would silently drift.

I'll use named constants on XmppManager: CONNECTED, DISCONNECTED and WAITING_TO_RECONNECT. The manager owns the state machine, so that is where the names belong, rather than in private copies in the service or the application. I still need to confirm XmppManager exposes them, publicly and statically, with the values 3, 1 and 7. Otherwise the substitution changes behaviour. FusionApplication needs a new import of XmppManager. The stale comment listing the numeric values can probably go or be reworded, since the names now say it. An enum would be cleaner, but it would change the int signatures of xmppRequestStateChange and getConnectionStatus and ripple into callers, so I'm keeping ints. A test should pin down that a null manager or service reports DISCONNECTED. It should also check that each intent action requests the matching state.